The logout screen no longer lines up with the rest of the app. It still refers to a binding class and a greeting view that do not match the current logout layout. It also sends the logout request through a bus call whose meaning is unclear. The screen should build, greet the user by name and post the logout event on the same event bus the other screens use.

Right now `LogoutFragment` holds a `LogoutFragmentBinding` from a `bindings` package. In `initViews` it writes "Bye! %s" into `binding.byeText`, so a null name shows as "Bye! null". In `onClick` it compares the view by identity. For `logoutButton` it posts `EventFactory.create(201, null)` through `wf.b.b().f(...)`, a call whose meaning is unclear. For `cancelButton` it finishes the activity only when `getActivity()` is not null. I need the field typed as the binding class generated for the logout layout under `app.databinding`. There the greeting view is `messageText`, not `byeText`; `logoutButton`, `cancelButton` and `setClickListener` keep their names. I'll also post through `EventBus.getDefault().post(...)`.

I'm choosing the default GreenRobot bus rather than keeping the opaque call. The other fragments I'm moving at the same time, such as `ProgramViewFragment` and the quiz fragments, post the same way, so the bus call matches across screens. I still need to check that whoever handles event 201 is registered on the default bus, or logout will silently do nothing. The greeting format, the null-name behaviour and the detached-fragment guard stay as they are. A test should check three things: the logout button posts one event with code 201 and a null payload; cancel finishes the host activity; and the message view shows "Bye! X" for the name "X".